On the list screens, after paging forward through results and then running a search again, the list stays on the old page rather than showing the first page of the new results. A new search should always start on the first page, or users see an empty or misleading page.

The test for the IMSI X resource list signs in as ADMIN, opens list_resource_imsi_x.zul, and goes straight into typing an MSISDN and booking a resource. Nothing checks paging. The bug is that the paging's active page is probably kept across searches, and the reset for it still needs a look in the list controllers. I want a regression check here that mirrors the one going into PersoFlexiTest. It runs a plain search, clicks the next button of the userPaging widget, opens the find dialog again and runs the search with the same criteria. It then asserts that the active page is 0. Using the same criteria matters, because a reset that only fires when the filter changes would still fail.

I add this to the start of the existing test instead of writing a new one. That reuses the signed-in browser, and it leaves the booking and release flow unchanged after a fresh click on "find". The test needs enough rows for a second page to exist. Otherwise clicking next does nothing and the assertion passes trivially. The activePage helper should read the paging widget's active page.